Every call to getAdapter(IFlashProject.class) and similar lookups in ApparatHelper, and in code elsewhere, is wrapped in a cast that is now redundant. The extra casts clutter the code and draw warnings. We want them gone, with behaviour unchanged.

In ApparatHelper, three places fetch an IFlashProject through getAdapter on an IAdaptable or on the project returned by getEntryProject, and each result is cast explicitly to IFlashProject. getAdapter is probably declared generically now, with a return type that follows the Class argument. If so, these casts are redundant and only produce warnings. Dropping the cast leaves the assignment type and the runtime behaviour as they are. A null result still reaches flashProject.getServiceFactory() unchecked, as it does today. Adding null handling would be a separate change, so I leave it out here.

The same pattern repeats in many other places: the service factories, the resource visitors, ResourceProject, FDTSearchEngine, LockedResourceUtil, and for IFlashFolder and IFlashFile as well. I clean them all up together so the codebase stays consistent. No new behaviour needs testing. The existing tests only need to compile and pass as before.